The transaction-history void detail screen no longer builds, because its print and customer-detail callbacks still point at old helpers. These are the finally action that ends the print loading state, the customer detail fragment factory, and the failure hook on the printer helper. The activity now exposes its printer setup flow as `printerHelper`, and sibling screens such as return success already use the shared UI action and print broker types. This screen should compile against the same APIs and keep its current behaviour: loading ends, failures reach both the user and the printer helper, and customer details open.

`GarvaRixFunction` is a switch over ids. In the print branch it builds a Single pipeline. An `ActionAdapter` around id 7 shows loading on subscribe, and an `ActivityAction` with id 13 runs in doFinally. Ids 4 and 5 handle success and error. Case 5 passes the throwable to `activity.handleError` with a `ScreenFactory(12, false)` and then calls `printerHelper.onPrintFailed`. Case 6 adds the fragment from `CustomerDetailFragments.newInstance(response)` into container 2131362451 under tag "d", pushes it on the back stack as "d", and commits. The problem is not in this logic. The imported `actions.ActivityAction` and `customer.CustomerDetailFragments` and the `onPrintFailed` hook no longer line up with the rest of the code. The activity also kept its printer flow in a private `printerFlow` field, so `activity.printerHelper` could not resolve from Java.

I plan to follow the same substitution the return-success callbacks make. I swap `ActivityAction` for `app.ui.state3.UiActionRunnable` with the same id 13 and activity, so the finally step keeps its behaviour. I build the customer detail fragment through `ErrorFactory.newCustomerDetailFragment`, and I report the failure through `printerHelper.handleError`. I leave the ids, the fragment tag, the back-stack name and the plain `commit()` as they are. That means `commit()` still throws if the activity state is already saved. Fixing that is a separate decision, not part of this migration.

Beyond this file, the activity's field becomes a `@JvmField val printerHelper`, and its `PrinterHelper.print` call passes that field. `GarvaRixAction` moves to `PrintBroker`, setting `onResolved` before `openMenu` so that a chosen printer still reaches function id 0. I still need to check that the helper type's `handleError` really means a print failure. A test should cover three things. On error, both `activity.handleError` and the printer helper receive the same throwable. The finally runnable fires on success, on error and on disposal. Case 6 adds a fragment tagged "d" and puts it on the back stack.